Across the activities, every `setTypeface` call that loads an asset font passes a bare `1` as the style, and each one needs a comment explaining that "style 1 is bold." That is a magic number that readers have to look up or trust a comment for. Each call site should state its bold style by its own name, and the comments that explain the number should go away.

In this activity, `textview1` gets its typeface in two places. During setup it loads "fonts/tablo.ttf", and inside the list adapter's row binding it loads "fonts/banoka_1.ttf". Both calls pass the literal `1` as the style argument, with a comment ("Style 1 is bold") explaining the number. The behaviour is already right, because `Typeface.BOLD` is 1. The only problem is readability, and the number repeats across many activities, each with its own copy of the same note.

I'm replacing the literal with `Typeface.BOLD` at both call sites. I'm not introducing a local constant or a shared helper: the framework constant already names the intent, and `Typeface` is already imported here. Once the constant is there, the "Style 1 is bold" wording is redundant. I drop it from the setup comment but keep the rest of each comment: the note that day styling is applied before `_night1` may override it, and the note that the font is reloaded from assets on every bind. The same edit applies in the other activities that use banoka_1.ttf. The remaining ones still need a look to catch every bare `1`. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the text renders bold as before.